Across the codebase, findViewById results are still explicitly cast to Button, TextView and other view types. Since findViewById is now generic and infers its return type, these casts are redundant noise that linters flag. The code should drop them while keeping behavior unchanged.

In PhotoPopupWindow the constructor inflates photo_popup_layout and then looks up btn_title, btn_take_photo, btn_pick_photo and btn_cancel, casting each result to Button. On the SDK this code probably compiles against, findViewById is declared with a type parameter bounded by View, so the assignment to a Button field infers the type and the cast adds nothing. I remove the four casts and leave everything else alone, including the inflate call and the image/video title handling. The runtime check is the same as before, so a mismatched view would still throw a ClassCastException at that point.

The same cleanup runs across the project: the adapters' ItemHolder constructors, ChoosePhotoActivity, and the generic findView helpers in BaseMvpActivity and BaseMvpFragment, where the unchecked (T) cast becomes unnecessary too. One thing to check is that compileSdk is high enough for the generic signature, or none of this compiles. No behavior test is needed. A clean build and a quick open of the popup are enough.